The splash screen's first-launch path still opens the old language switcher screen, and its login path still opens the login screen from the old views package. The app is moving those screens into its new UI structure. The splash screen should send first-time users to the intro screen and returning users to the relocated login screen, so launch keeps working after the move.

Right now SplashScreenActivity makes its launch decision from showIntro(). When that returns true it builds an Intent for LanguageSwitcherActivity. Otherwise it builds one for LoginActivity, imported from views.Fragment. It then starts that intent and finishes the activity through activityWeakReference. The login screen now lives under ui.main.login, and the intro screen under ui.main.intro. The language switcher no longer fits as the first-run entry point. LanguageDialogFragment now treats IntroScreenActivity as its intro host, so the language choice probably happens inside the intro flow. The fix is to point both imports at the new packages and make the first-run branch target IntroScreenActivity. The showIntro() condition and the finish call stay as they are.

I could keep LanguageSwitcherActivity as a bridge, but that adds a redundant hop. The same switch is needed wherever these screens are launched: SplashScreenActivityBackup, AccessTokenHandler, LandingActivity and IdproofUploadActivity. The manifest entries probably need a look too. A test should check that a first launch starts IntroScreenActivity and that a later launch starts the relocated LoginActivity.